The query-building code in EndUserNotificationTask builds its Criteria objects with bare integers for the comparison operator. It uses 8 for the user-list membership filters and 0 for the resource-type equality checks. Anyone reading the code has to remember or look up what each number means, and a wrong digit would compile cleanly while silently changing a query's meaning. The same cleanup is under way in other handler and utility classes. This class should express each comparison by its operator name, so intent is obvious at a glance and reviews catch mistakes. Query behaviour must stay exactly as it is.

EndUserNotificationTask builds three kinds of Criteria. In the batched user query, ManagedUserToDevice.MANAGED_USER_ID is matched against the whole userList array with operator code 8. On every pass the whole list goes in and only the range moves. The inactive-device query and's in a ManagedUser.MANAGED_USER_ID filter over the same array, again with 8. The resource-type helper returns a RESOURCE_TYPE equality check against 120 for notification type 1, or 121 for type 2, with operator code 0. Type 3 gets no restriction and returns null. These codes are opaque, and nothing stops someone from typing 1 (not-equal, going by the sibling cleanups) where 0 was meant.

The framework already names these operators in com.adventnet.ds.query.QueryConstants. Other classes in this effort use QueryConstants.IN, EQUAL and NOT_EQUAL, and Join.INNER_JOIN in place of 2. So I replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL, and add the QueryConstants import. I'm not writing local constants or a small wrapper helper. The library's own names are what other maintainers will recognise, and a local copy could drift from the library's values. The change has to be behaviour-neutral. The constant values must equal the literals they replace, and the parallel changes, which pair 8 with IN, 0 with EQUAL and 1 with NOT_EQUAL, support that mapping.

I leave the other literals alone: 120 and 121 for resource types, the range(1, 21) for the single-user case, and the sort flags. They are data values, not operator codes. Naming them is a separate change. The null return for notification type 3 and the empty-list guard before the IN filter stay as they are. I should still scan the rest of the class for any other integer operator or join-type arguments I might miss. The joins in generateEcSelectQueryForInActiveDevice probably deserve a look.

Since nothing about behaviour should change, the useful test compares the SQL generated from these queries before and after the change. It should cover the IN clause over a multi-user list and over a single-user list with the 21-row range. It should also cover the RESOURCE_TYPE equality for notification types 1 and 2, plus the null criteria for type 3.